On the balance screen, whether a leading "0" is added to the displayed amount is decided by the plain balance, while the number actually shown is the total balance. When the two differ, the shown total can get a stray or missing leading zero. The prefix should follow the total balance that is displayed.

Once the wallet response comes back with code 0, the screen hides the loading view, shows the main layout, and fills txtBalance. It does this by testing getBalance() against 1.0 and, if below, prepending "0" to the two-decimal formatting of getTotalBalance(). So the condition and the displayed value read two different fields. If balance is under 1.0 but the total is larger, a total such as 5.00 could show as "05.00". The reverse case, a total under 1.0 with balance at or above 1.0, probably loses its leading zero, depending on what convertFloatForTwo returns for small values, which I still need to check.

The fix is to test getTotalBalance() itself, so the prefix follows the number being shown. I am keeping the strict < 1.0 comparison and the formatting call as they are. I also need to look at whether the else branch sets the text from getTotalBalance(). A test should cover three cases: total below 1.0 gets the prefix, total at exactly 1.0 does not, and a balance under 1.0 with a larger total shows no prefix.